In TrueDragonRace's flight toggle, the Level is fetched into a local variable at the start of the player branch, but it is used only once, for the activation sound at the end. This is a small readability cleanup: keep the flight toggle and the sound exactly as they behave now, just without that local variable.

Right now, when a non-spectator, non-creative Player uses the ability, the method stores player.level() in a local named level. It then toggles mayfly, pushes the update with onUpdateAbilities, and calls level.playSound with BUFF_ACTIVATE at the player's position. Between fetching it and the sound call, the local is never read, so it is just noise. It also forces the net.minecraft.world.level.Level import, which nothing else in the class probably needs. That still needs a quick look before I drop the import.

I'll call player.level().playSound directly at the point of use and remove both the local and the import. The player's level can't change during this synchronous method, so the inlined call reaches the same Level. The sound arguments stay the same: a null source player, player coordinates, the PLAYERS category, and volume and pitch of 1.0F. Nothing else changes. If a test exists, it should still show the flight flip in both directions and the buff sound playing once per activation for survival players, and no effect for creative or spectator players.